On the manager's reimbursement review screen, the advance amounts show the literal text "null" whenever the currency or an amount has not been set, for example "null 500" or "USD null". Missing values should simply display nothing, so the screen does not show garbage to reviewers.

In the binding's execute path, the manager review screen builds a currency prefix by concatenating advanceCurrency with a space. It then prepends that prefix to advanceApprovedAmount and advanceAmount to produce approvedAmountValue and advanceAmountValue. Java string concatenation turns a null operand into the text "null". So a missing currency gives "null 123", and a missing amount gives "EUR null". Either case reaches the text views as-is.

I want to guard each piece at the point where the strings are built. A null currency becomes an empty prefix. A null amount makes the whole field an empty string, not just the prefix, because a bare currency code with no number is meaningless. The employee review binding has the same concatenation pattern and needs the identical fix so both screens agree. A test should cover four combinations of null and non-null currency and amount, checking "", the amount without a prefix, and the fully prefixed value.